Looking up travel content at the files root is unreliable. A .tlc file stored only at the root is not always found, and a file stored only in the current guide's content folder is not reliably reached by the root lookup. Some branches try to read a stream that was never opened for the file they just matched. The last fallback to a bundled raw resource ignores the name with "_de" removed. Content should be found wherever it is stored, root or guide folder, and otherwise come from the matching raw resource.

readContentFromRoot tries a fixed order of names: the name as given, the name with ".tlc" appended, the name with "_<locale>.tlc", then the plain pFilename. After that it falls back to readContentWithoutLocale with the untouched original name, and finally to a raw resource. Every existence test uses doesFileExist(pContext, …), but every successful branch that opens a stream opens new File(pContext.getFilesDir(), …), which is the root. doesFileExist probably checks the content code folder of the current guide. If so, the test and the read look in different places. A file that exists only at the root fails the test and is skipped. A file that exists only in the guide folder passes the test, and then the open at the root throws.

There are two more faults. In the pFilename branch, and in the matching doesFileExist branch of readContentWithoutLocale, readContent is called with aInputStream never assigned for that file. It is null or whatever an earlier path left there. In the raw resource fallback, the lookup with "_de" stripped is computed and its result thrown away. Because of the else, readContent only runs when one of the earlier lookups already succeeded, so a resource that matches only after removing "_de" is never used.

My fix keeps the root lookup honest. Each root branch tests new File(getFilesDir(), name).exists(), the same path it then opens, and the pFilename branch opens its own stream. In readContentWithoutLocale I open the stream before reading as well. The guide folder is still reachable, but only through readContentWithoutLocale. I call it only when doesFileExist reports the original name or the original name plus ".tlc", so a miss in both places goes straight to the raw resource instead of reaching into a path that doesn't exist. For the resource fallback I assign the "_de" lookup to aResourceId and read whenever aResourceId ends up non-zero. That replaces the else, which tied reading to the wrong condition.

I could instead change doesFileExist to look at the root. It is shared, though, and other callers probably rely on its guide-folder meaning, so I leave it alone. Edge cases: a name that does not end in ".tlc" is handled, because the original name is also checked with ".tlc" appended. If a file is in neither place and no resource matches, aTravelContent stays whatever the earlier steps left. The other changes in this batch, such as DisplayContext keeping code-based content and callUrl taking noActivityChange, are separate. I still need to check that no caller of readContentFromRoot depended on the old exception when a guide-only file was opened at the root.

Tests should cover three cases. A file written directly under getFilesDir() with an English default locale must be returned by readContent. A file written into the guide folder with a German locale must be returned by readContentFromRoot. A name that exists nowhere must give content whose getTravelItems() is null, not an exception.